The game-end page no longer fits the settings and shared-text classes it depends on. The statistics, the preferences editor and the promotion texts have been regrouped and renamed, so this page still refers to names that are gone and no longer builds. Its statistics must keep working as before: finishing a grid counts one game, updates the best and worst fill, adds to the total, and persists the result. The promotion variant's second line must show the promoted app's name, not an unrelated letter string, so players see which app is being recommended.

Right now the page reads the fill percent from the intent, defaulting to 100 when the extra is missing. It then updates the running statistics on the shared GameSettings object: a game counter, a maximum, a minimum that uses a negative value to mean nothing has been recorded yet, and a running sum. After saving those, it bumps compGames and writes it through the settings' editor. The rating and promotion branches write RATE_COUNT, NEXT_RATE, PROMO_COUNT and NEXT_PROMO the same way, and the rating-done handler writes RATE_DONE. All of them reach the editor through a field called prefsEditor, and the promotion texts come from promo.EndMessages.

The settings class now names these fields totalGames, bestGame, worstGame and sumGames. It saves them with saveGameStats and exposes its editor as editor. The end-game texts have been merged into one EndMessages class in app.messages, which GridConstants already imports. So this page has to follow those names, and no logic needs to move. The one place that needs real thought is the promotion line. In the merged class, messages is now the A-to-Z table for the letter tiles, and the promoted app's name sits in titles. If I kept messages[index], the code would still compile but would show "A" under the promo heading. It has to read titles[index], while icons[index] stays as it is.

I could have kept aliases with the old names on the settings class, or kept a small promo.EndMessages that forwards to the new one. But the point of merging was to have one set of names, so I will use the new ones directly rather than keep parallel fields that could drift apart. The comment about a negative minFill still uses the old word. It describes worstGame, and the meaning has not changed.

The edge cases stay the same. On the first game, worstGame is negative, so the fill is taken as is rather than through Math.min, which would keep the sentinel. The 100 default still applies when the extra is absent. The rating gap sequence (4, 8, 16, 25 grids) and the promotion gap are unchanged. Only the editor they go through has a new name. I still need to check that saveGameStats persists the same keys the old save did, probably TOTAL_GAMES among them, so existing players keep their stats.

A Robolectric test should pin this down. Finishing a grid at 80 should give totalGames 1 and bestGame, worstGame and sumGames all at 80. It should show "Très bien !" with endType 1, and TOTAL_GAMES should be 1 in the default preferences. A second grid at 95 should raise bestGame to 95, leave worstGame at 80 and bring sumGames to 175. A second test should seed COMP_GAMES at 4 and finish at 100. That should give the rating variant (endType 3), a rateCount of 1 and a nextRate of 13, which confirms the rating branch's updates reach the settings.